The ButterKnife view-binding classes for several activities, including MultiDeviceShareActivity, fail to compile against the app module. They import annotations and RecyclerView from the AndroidX packages, but the project is still on the Android support library. They also look up view ids through IdRes classes in various package paths rather than through the app's own generated resource class. The binders need to compile and resolve their ids against the module they live in, so that the toolbar, the share list, the user count and the share/scan buttons bind correctly at runtime.

Right now MultiDeviceShareActivity_ViewBinding imports CallSuper and UiThread from androidx.annotation and RecyclerView from androidx.recyclerview.widget. It takes every view id from app.core.lib.share.IdRes: toolbar_back, toolbar_title, share_account_lv, share_user_count, rl_account_share_btn and rl_scan_qr_code_btn. The sibling binders do the same kind of thing, each with a different IdRes import path: app.shared.module.main, app.core.module.ipc, app.core.res.values and app.res. That scatter tells me these lookups don't point at one real source. The ids these binders need probably come from the app's R class, com.cn.dq.ipc.R.

The cleanest fix is to bind against R.id directly and to switch the imports to android.support.annotation and android.support.v7.widget.RecyclerView. The activity's field types probably use the support library too, and RecyclerView.class has to match the type of target.shareAccountLv or the cast will fail. I could create one shared IdRes class that forwards to R.id, but that adds a layer of indirection for no gain. Generated-style binders normally reference R.id anyway. Only the id source and the package names change. The control flow stays the same: findRequiredView, castView, the DebouncingOnClickListener wiring that calls target.onClick, and the viewToolbarBack, viewAccountShare and viewScanQrCode fields that unbind uses.

The same conversion has to go into every binder touched by this migration. These include the YL19 smart-lock fingerprint list, fingerprint manage, unlock record and unlock record cloud binders. The cloud one also names fully-qualified classes inline, SwipeRefreshLayout and RecyclerView, which need to move to android.support.v4.widget and android.support.v7.widget. I still need to check that every id used exists in the module's layouts. findRequiredView throws when an id is missing, so a name that only existed under some IdRes path would now fail at build time or at bind time. I also need to check that the activities themselves import the support-library RecyclerView and not the AndroidX one.

For verification, the module has to compile with no AndroidX imports left in these binders. An instrumentation or Robolectric test should inflate MultiDeviceShareActivity and check that toolbarBack, toolbarTitle, shareAccountLv and shareUserCount are non-null and have the right types. It should also check that clicks on the back, share and scan views reach onClick, and that unbind clears them.